When a coroutine calling executeReq is cancelled, the cancellation is caught and reported as an ErrorState, as if the request had failed. Cancellation should propagate instead. Otherwise cancelled screens show spurious errors and structured concurrency breaks.

Right now executeReq wraps the block in runCatching. In onFailure, every Throwable becomes ErrorState(it), and that includes the CancellationException thrown when the calling scope is cancelled. The caller's coroutine then goes on as though a normal error state had come back. It may push an error into UI state after the scope is gone, and the parent never sees the cancellation. I could replace runCatching with an explicit try/catch, but the simplest fix that keeps the fold structure is one check at the top of onFailure: if it is a CancellationException, rethrow it, and otherwise keep returning ErrorState. I'll also update the doc comment so it says cancellation is excluded. Unsuccessful responses still become FailedState, and nothing changes on that path.

I'm importing kotlinx.coroutines.CancellationException, which covers TimeoutCancellationException too. That means a withTimeout around the block will now propagate instead of turning into ErrorState, and any callers that relied on the old behaviour need a look. The uploader and MainViewModel get the same rethrow treatment in their own catch blocks. A test should cancel a job while the block is suspended and assert that it finishes cancelled with no ErrorState produced. It should also assert that an ordinary IOException still yields ErrorState.